On the screen that scrolls while key 1 or 14 is held, up and down presses get thrown away at the end of that screen's handling. Logic later in the same frame never sees them. Those presses should reach it as they do elsewhere.

In this case of the state switch, holding key 1 or 14 adds 8 to scrollY, capped at 560. Just before the break, the code sets up and down to false. Code after the switch, starting with the menuFlag block, probably reads those flags, so on this screen it never gets a press. Scrolling itself doesn't depend on the flags because it goes through isKeyHeld. That means I can drop the reset without touching the scroll behaviour. I prefer that to adding a reset somewhere else, and I'll still check that nothing later relies on the flags arriving cleared from this state.

While I'm here, I'm fixing two comments. The mirrorFlag comment says the flag is set when a cinematic stepped "in this frame", which implies a per-frame reset I can't confirm. I'll just say the cinematics set it as they step. The listItemCounts comment should record that TouchInput picks row k of state 28 only while k is at most its count minus 9. A test should check that on this screen an up or down press is still set when the post-switch logic runs, and that scrollY still stops at 560.